After a bio screen is closed, the rows of its lists still listen for the disconnect broadcast. When another bio is opened and the user disconnects there, rows left over from the closed screen react as well, and they act on views that no longer exist. A bio that has been closed should leave nothing behind: after closing one bio and opening another, only one listener should remain for the disconnect action. List rows should also start receiving again if their list comes back on screen. This keeps old screens from reacting to actions meant for the current one.

Right now the `Broadcasts` helper registers each local receiver with `LocalBroadcastManager` as soon as `registerLocalReceiver` is called, and it only records the receiver, not the action. The list rows, probably `UserViewHolder` among them, register for `UserViewHolder.ACTION_DISCONNECT` this way. Nothing seems to unregister them when the activity holding the list is destroyed. Holders are not recycled when a screen goes away, so their receivers stay in the manager's action map. The next `BioActivity` adds its own receiver beside the stale ones.

I could have each activity walk its holders in `onDestroy`, but that couples every screen to every holder type. I prefer to tie registration to the list view's attach state. `Broadcasts` also records the action for each receiver, and `registerWhileAttached(view)` unregisters everything on detach. On attach it clears any current registration first and then registers each stored receiver with its action again, so a repeated attach does not register twice. This relies on `destroy()` only unregistering without emptying `mLocalReceivers`, or else re-attach would find nothing to restore, and I still need to check that. The two lists must also stay index-aligned, which holds because both grow together. Holders then have to pass their RecyclerView to this method, so `UserViewHolder` and probably other holders need a change.

The test builds a `BioActivity` for the same user and waits for its connect button. It then takes it through pause, stop and destroy, and opens a fresh bio. Reading `mActions` from `LocalBroadcastManager` by reflection, it asserts that exactly one receiver is registered for `ACTION_DISCONNECT`. The existing disconnect checks on the popup menu run afterwards.